Our file helper class leaks resources. When copying a content URI into the cache directory, the input and output streams are only closed if everything succeeds. If the content resolver returns no stream, or a read or write throws, one or both streams stay open. The real-path lookup has the same problem with its query cursor when an exception is thrown mid-read. On devices that copy many images this can exhaust file descriptors and trigger StrictMode warnings. Both streams and the cursor should close on every path.

The copy method opens an InputStream from the ContentResolver and a FileOutputStream on destFile, then copies in 4096-byte chunks. The closes happen only at the end of the happy path. Any IOException during read or write drops into the outer catch with both streams open. There is a quieter leak too. When openInputStream returns null, the method returns null after it has already created the FileOutputStream, so that stream is never closed. In getRealFilePath the cursor is closed only after the read block. If getColumnIndexOrThrow throws, which it does when the DATA column is missing, the cursor leaks.

For the streams I'll use try-with-resources over both declarations. It closes them in reverse order whatever the exit path, including the early null return, and a null resource is simply skipped when closing, so a null `in` is harmless. I keep the explicit flush inside the block. The "end copy file" log and the path return stay after the block, and the outer catch still handles failures as before. Manual finally blocks would work but need null checks and nested closes. For the cursor I wrap the existing logic in try/finally instead of try-with-resources, because Cursor only implements Closeable from a certain API level and the null check is already there. The redundant second moveToFirst stays as it is; it doesn't hurt.

A test should copy from a URI whose stream throws mid-read and check that no descriptors are left open, for example with StrictMode leak detection. It should also use a resolver that returns a null stream, and check that the method returns null and closes the output file. For the path lookup, a cursor missing the DATA column should still end up closed.